The contact module's state names say the opposite of what they hold, which makes it easy to break. The field called the category index actually holds the view combo's selection (Personal/Business entries and group contacts). The field called the view index holds the category combo's selection. A method named as if it returned a category index really returns the group-by mode. A flag named for dragging really marks the contact search caches as stale. The names should match their meaning across the module and its callers, and user-visible behaviour and saved preferences must stay exactly as they are.

Right now `selectedCategoryIndex` is written from `viewCombo` in the "ViewTypeAction" branch. It is checked against the length of `PersonalBusinessText` when the user changes, and `ContactFilter` reads it as `fieldType`. `selectedViewIndex` is written from `categoryCombo` in "CategoryViewTypeAction", where index 0 means "All", and `ContactFilter` uses it to pick `categoryName`. The Javadoc on the first field even has to warn "not categoryCombo". `getSelectedCategoryIndex()` simply returns `groupByMode`. `isDragging` is set through `setContactsDirty` under the `pendingContactCodes` lock. `ContactFilter` reads it as a one-shot "rebuild the search code sets" flag and clears it. None of these names describe what the value is. That is the whole problem: the code works, but every reader has to translate.

I will rename rather than rework. The two index fields swap names, so `selectedViewIndex` follows `viewCombo` and `selectedCategoryIndex` follows `categoryCombo`. The getter becomes `getGroupByMode()` to match the field it returns. The flag becomes `contactsDirty` to match its setter. I considered making the fields private behind accessors, but `ContactFilter` reads them directly as package-private fields. That is a separate refactor, and I want this one to be purely mechanical.

The swap needs the most care. Both fields are `int`, so a half-finished rename compiles cleanly and quietly crosses the two selections. The compiler will not help. I have to flip every read and write in the same step: the constructor initialisation, `cleanup`, the user-change reset, both combo model rebuilds with their out-of-range fallbacks to 0, both action handlers, and the two uses in `ContactFilter`. By contrast, renaming the method and `isDragging` removes the old names, so any caller I miss becomes a compile error. That makes those two safe to chase across files.

Outside this class, `getSelectedCategoryIndex()` is called in `CategoryDropTask`, `TreeRefresher`, `ContactTreeTable`, `ContactTreeModel` and `MoveCopyLinkTest`, and all of these become `getGroupByMode()`. `ContactFilter` also has a comment that mentions `isDragging`, which should say `contactsDirty`. Other callers may exist in files I have not opened yet, so the build will tell me. The preference string written under "ContactViewType" keeps the form "1,<nameDisplayMode>,<groupByMode>,<groupSortOrder>". Only the getter name in that expression changes, so stored preferences keep loading. The comment there currently explains the getter's odd name, and that explanation becomes unnecessary.

On edge cases, the order of the two zeroing assignments in the constructor and `cleanup` does not matter. The fallback rules stay tied to the right combo. A view index at or past the `PersonalBusinessText` length resets to 0 when the user changes, because those entries point at the previous user's groups. A category index not below the category list size resets to 0, which is "All". If I get the swap backwards, the group-contact reset would instead clear the category selection, and that is exactly the kind of slip a test should catch.

For tests, the existing `groupBy` helper already waits on the group-by getter, so it should keep passing under the new name. I would also pin down the following:
- Choosing a Personal/Business or group entry in the view combo filters by that entry.
- Choosing a category in the category combo sets `categoryName`, while index 0 leaves it unset.
- Switching users with a group entry selected resets only the view selection.
- Saving with name mode 2, grouping 3 and descending sort still writes "1,2,3,1".
- Marking contacts dirty triggers exactly one rebuild of the search results.